The activities that build payment schedules still construct `DebtSnowball` and `DebtAvalanche` objects that are never used, and they carry imports only those objects need. The same kind of leftover appears elsewhere: an unused `FirebaseAuth` lookup and redundant fragment-manager locals. This dead code makes compiler output noisy and hides what actually produces the schedules. Remove it without changing any behaviour.

In this activity, two places build the installment schedule: the initial load and the refresh path that runs when debts change. Both serialize `debtList` to a JSON snapshot and launch an IO coroutine that calls `DebtHandler.getInstallments` on the parsed copy. Before the launch, each also creates a `DebtSnowball` and a `DebtAvalanche` and stores them in locals, but nothing reads them. The work goes through `DebtHandler`, so the instances are dead weight, and their imports exist only for them. I remove both locals in both blocks and drop the two imports. I keep the `DebtHandler` import and the snapshot logic, including the comment about later edits to `Utils.debtsList` not reaching the schedule.

The only risk is a constructor side effect. I'll check the `DebtSnowball` and `DebtAvalanche` constructors before removing the calls, since I'm assuming they have none. `DebtDetailsActivity` has the same unused pair inside its coroutine, and I clean it up the same way. Related cleanups go in the same change: the unused `auth` in `FirebaseHelper.getAllData`, and the locals in `AccountActivity` that shadow `supportFragmentManager`. No new test is needed. The existing schedule and monthly-total tests, if there are any, should pass unchanged, and the build should no longer warn about unused variables here.